If the app starts with no network, interstitial ads never appear again in that session, even after the connection comes back. Once the network returns, showing an interstitial should get it loading again, so that a later request actually displays it.

Right now InterstitialShowTask.run only calls ADManager.showInterstitialAD with FyAdControler.interstitialId and interstitialChannel. If the app starts offline, the interstitial's load retries are probably used up while there is no connection. Nothing triggers a fresh load afterwards, so every later show request finds nothing to display. The channel's ready check is the thing that loads again once the retries are spent. So I'll call ADManager.isInterstitialReady(FyAdControler.interstitialChannel) just before the show call and ignore its result. This puts the reload at the moment someone actually wants an ad. I don't want to add a separate network listener or reset retry counters from outside the channel.

The first show after reconnecting still won't display anything, because it only starts the load. A test should pin that down. It starts the activity offline and requests once. Then it goes online and requests again, expecting zero shown dialogs. A third request should then show exactly one dialog.